The live video screen's helper classes (the footer refresh listener, the live-badge observer, the add-comment dialog and the item click listener) expect to reach state and actions on the activity that it does not offer. So the screen cannot build or work as intended: refresh scheduling, the LM live badge, comment posting and comment-list reload after a reset all fail.

The activity already finds the live badge in the player view and keeps it as `logo`. It also has its own paging state (`isLoadingMore`, `pageNumber`) and a `setupList(id)` that builds the comment list. The helpers, though, probably use other names: `lanlarelLive`, `refreshRunnable`, `apiClient`, `isLoading`, `startPage` and `loadVideos`. I'd rather give the activity these as thin public members than rewrite each caller. `lanlarelLive` takes the same view as `logo` right after the lookup. `refreshRunnable` is a final field set to the existing `emptyRunnable`, so scheduling and removing it in onDestroy stay harmless. `apiClient` holds the comment service.

For paging, ItemClickListener sets `isLoading` to false and `startPage` to 1. `loadVideos(id)` then copies those into `isLoadingMore` and `pageNumber` before calling `setupList`, so the real list state is never edited directly from outside. The token getters on CacheRepository and the new like endpoints go in alongside. A test should check that after a reset, `loadVideos` reloads from page 1 with loading cleared, and that the badge reference is not null once the views are bound.